The payment data models still use the old `JsonName` key annotation and the old mapper. We want them parsed with Gson, and every field must be filled from its real JSON key. Otherwise camelCase fields and keys that differ from their field names come back null.

Today every field in `PurchaseGetwayMetadataResponseModel` and its sibling models carries `JsonName` from the package `b.k.e.x`, whose naming is unclear. `PurchaseDetailResponseModel.fromJson` builds a `JsonMapper` that honours those keys. If Gson reads these classes while that annotation is still in place, Gson ignores it and falls back to field names. Most fields would still match by luck because they are snake_case. `introductoryPrice`, `developerMetadata` and `paymentGateway` would not match. Neither would `SkuDetailResponseModel.payment_gateways_metadata`, whose key is the singular "payment_gateway_metadata". I could set a lowercase-with-underscores naming policy instead. That fixes the camelCase fields but not the singular/plural mismatch, so explicit per-field `SerializedName` keys are the reliable choice.

Every model, including the nested gateway types, has to switch together, and `fromJson` should build a `Gson`. The Gson dependency and any remaining `JsonName` users still need a look. The same key, "payment_gateway", is a nested object here and an Integer elsewhere. Per-class annotations keep those apart. A test should parse sample JSON and assert four things: `introductoryPrice` is set, the nested `payment_gateway` object is populated, the singular-key list in `SkuDetailResponseModel` fills, and absent boxed values stay null.